The grid file reader and writer is hard to follow because its names hide what the values are. The per-grid fields called offset and size are both file positions, and a comment has to apologise for that. bpSt, cels1, cels2, str4 and str5 say nothing, and some parameters called gridId are really list indexes. Anyone touching the save layout or the block copy has to work out the meaning again each time. Please give these clear, accurate names, including the public block-count getter that other code and tests use. The on-disk format and behaviour must stay exactly as they are.

The class stores each grid as a region laid out as a random gap, the first cells array, a second random gap, bpSt filler blocks the size of the cells array, and then the current cells, followed by codec data. GridEntry tracks the first array's start in a field called offset and the current cells' start in a field called size. The comment above GridEntry admits that both are file positions. computeOffset works backwards from size to find the extra blocks. loadEntry reads the two arrays into cels1 and cels2 and hands them to the codec's read as solution and cells, so naming them after that role is accurate.

The problem is purely naming, so the fix is renaming and updating comments. offset becomes solutionPosition and size becomes cellsPosition. bpSt becomes blockCount, on the field, the parameters of readBlockData and writeBlockData, and the local in copyMatchingCells. cels1 and cels2 become solution and cells. In saveAs, str4 and str5 become solutionGap and blockGap, str4Size becomes tailPadding, and descrX1 becomes count. In the merge loop, x2 becomes originIdx. getEntryCache and readBlock take an index into entries, not the gridId field the class also has, so their parameter becomes idx to stop the two being confused. I leave the locals called size in readBlockData and writeBlockData alone. There they really are counts of ints, and the comment says so.

The public getter is the one real choice. I could keep getBpSt as a deprecated alias next to a new method, but the callers appear to be few. The test asserts a count of 3, and the backup menu code calls getBpSt on the grid type to size its slot list and decide visibility. So I rename it to getBlockCount and update those callers. The grid type's own getter has to follow the same rename, and I still need to check whether anything else calls getBpSt. The toString label text stays "bpSt="; only the value it prints now comes from blockCount.

One quirk survives on purpose. During saveAs, solutionPosition briefly holds the header position of the two zero slots before it is overwritten with the real position. That is awkward under either name, so I reword the comment to say solutionPosition is used that way, without restructuring the code. The "Full save required!" checks keep testing for a zero cellsPosition, and the comment and the worked example in computeOffset are updated to the new names with the same numbers. I also recompute the saveAs example by hand: 990 plus 10 gives 1000, and 1000 plus 400 plus 10 plus 800 gives 2210. Both still hold.

Nothing on disk may change. The read order in readHeader, the write order in saveAs, the keys chosen (seed1 for the solution, seed2 for filler, blocks and cells, seed3 for default-codec data), and the rule that pre-format-4 files get a block count of 0 all stay as they are. I must make sure no rename swaps the two positions. The write of the header slots still writes solutionPosition first and cellsPosition second, matching the read.

For tests, the existing assertion moves to getBlockCount and should still return 3 for the sample file. A save-then-reload round trip should give the same cells, answers and block count. copyMatchingCells between two format-4 files should still copy blocks. With a pre-format-4 origin it should still refuse and return false. Ideally a saved file is also compared structurally with one written before the rename, to confirm the layout did not move.